The generated Gson adapters, including the one for RequestGetFileBoxCheck, are still typed against the old field-index reader and field-name writer helpers. Those helpers are being replaced by general-purpose int-reading and JSON-writing interfaces. The adapters need to build and run against the replacements and serialize exactly as before: same numeric field ids, same null handling, same order of fields. All adapters should also implement one common marker interface.

Right now this adapter keeps a FieldIndexer and a FieldNameWriter, which it gets through its constructor. On write it calls writeName(writer, 87) to emit the name for fileStorageKey. It then writes the value and hands the rest of the object to model.writeFields together with the same writer helper. On read it calls nextFieldIndex(reader) to turn each name into an int key, then checks for a JSON null before the switch. The helpers are moving to a more general pair of types, one that reads an int from a JsonReader and one that writes to a JsonWriter given an id. So the field types, the constructor parameters, the local copies and the two call sites all have to move to the new types and to their read and writeTo methods.

I am doing a straight type substitution everywhere, not wrapping the new interfaces in shims that keep the old names. Leaving two parallel sets of helpers around for one generated pattern only adds confusion. The sibling adapters get the same treatment, and the ones still declaring GeneratedTypeAdapter move to GeneratedAdapter, which this class already uses.

What must not move is the behaviour. The id 87 stays as it is, the null check stays before the switch, and fileStorageKey is still written ahead of the model's other fields. The model's writeFields probably has to accept the new writer type, and whatever factory builds these adapters must pass the new helper instances; both need a look. A round-trip test should check that the JSON is byte-identical, including a null fileStorageKey, and that unknown keys still fall through to the default branch.